The ARGB 1555 to RGBA 8888 conversion test is too weak. Its second, alpha-clear pixel has a red value of 0, so the pixel's whole high byte is zero. A conversion that mishandles red on pixels without the alpha bit, or lets the alpha bit spill into red, would still pass. The test should use a non-zero red there so that such mistakes are caught.

The argb1555ToRgba8888 test builds 4097 pixels from a repeating two-pixel pattern in little-endian bytes. The first pixel is 0x00, 0xfe: alpha set, red 31, green 16, blue 0. The second is 0x30, 0x00: alpha clear, red 0, green 1, blue 16. The test then checks the first eight output bytes and the final pixel. Because the second pixel's high byte is entirely zero, the only alpha-clear case never puts anything into bits 14 to 10. The test cannot tell whether red is pulled out correctly when bit 15 is off, or whether the red mask wrongly includes the alpha bit.

I'll change that pixel's high byte to 0x40, so the value is 0x4030. That gives red 16 while green stays 1 and blue stays 16. The comment must be updated to match. Red 16 expands to 8 bits as (16<<3)|(16>>2), which is 0x84, so the fifth expected output byte becomes 0x84 instead of 0. Red 16 is a good choice because it sets only the top red bit, which sits right next to the alpha bit. A mask or shift that is off by one would show up there. The block-boundary last pixel, the odd trailing byte and the length check all stay as they are.